Display geometry reported before the AR session exists is thrown away. Layout usually happens before resume creates the session, so the session runs without the display's rotation and size until the next layout change, and the camera image or projection can come out wrong. The session should pick up the latest valid geometry as soon as it is created.

Today `setDisplayGeometry` in `ArCoreSession` returns early when there is no session yet or when either dimension is non-positive, and its comment says the call is not kept. `resume()` creates the session through `initializeSession` but never hears the geometry again. I will keep the last valid rotation, width and height in a field. Non-positive dimensions are still dropped before anything is stored, so an earlier valid value survives. Right after `resume()` publishes a newly created session, it feeds the stored values back through `setDisplayGeometry`, so they follow the same forwarding path. I prefer always storing the values, not only when the session is missing, because then the field always holds the latest geometry and nothing special is needed later.

The `ArSession` interface declares the parameters as width, height, rotation, but the implementation takes rotation, width, height. I will reorder the interface to match. Callers that use the interface probably pass arguments by position, so each call site needs a look to confirm the order. Tests should check that geometry set before `resume()` reaches the new session, that a later call overrides the stored value, and that a zero or negative dimension is neither stored nor forwarded.